The topics list fragment works, but it is hard to read and maintain. Its private loader is named as if it tracked something, though it only asks the presenter for a page of topics. Parameters carry names like z, str and i. Visibility calls pass bare 0 and 8. There are needless Collection casts, pointless temporary variables, and comments that misdescribe the code. I want the fragment rewritten for readability, consistent with the cleanups in the sibling feed and fans fragments. Every runtime behaviour, including the trampoline ids and the arguments they receive, must stay exactly as it is.

Today the fragment routes every page request through a private method called trackLoad(boolean z, String str). The name suggests analytics, but the body only forwards str, getScene() and getMemberId() to presenter.loadTopics. Its own doc comment admits that z is unused. The error-view retry, pull-to-refresh, load-more and the first visible load all call it. Elsewhere the code is just as opaque. Visibility is set with literal 0 and 8, and a comment explains that these mean VISIBLE and GONE. Overrides such as onActivityResult, onScrollStateChanged and onTopicsLoaded use i, i2, z and intent. isDataEmpty keeps its result in z. CollectionUtils.isEmpty is called with explicit (Collection) casts, which is the only reason java.util.Collection is imported.

I'm renaming trackLoad to loadTopics, since that is what it does and it matches the presenter call, and I'm updating its four call sites. Its parameters become isFirst and cursor. I'm keeping the doc comment's point that isFirst doesn't reach the presenter, because that is still true. I'm not going to change the signature or what gets forwarded here, because this task is purely about readability. The sibling PostSceneFragment gets the same kind of rename, from reportLoad to loadFeeds, so the two fragments will read alike.

Several comments are wrong, not just unclear. The note on updateDragTouchMode says it "reports whether" the list is at the top, but the method is void: it turns drag mode on or off. Its example of 0.4 "giving true" fits a return value the method doesn't have. I'll restate it in terms of drag mode, with 0 turning it on and 12 turning it off, and keep the under-1-pixel rule. The trampoline comment in getMemberId speaks of "asking for fallback". The actual guard checks intercepted && !passThrough, so I'll use that wording, as PostSceneFragment's comment now does.

All the mechanical substitutions have to preserve behaviour exactly. Each trampoline invoke keeps its kind and id, for example 4984 for the loader and 4990 for onActivityResult, and its Object[] must hold the same values in the same order, now under new names. Replacing 0 and 8 with View.VISIBLE and View.GONE gives the same ints. The file probably already imports android.view.View, but I need to confirm that. Dropping the Collection casts depends on CollectionUtils.isEmpty accepting what adapter.getData() and data.getTopics() return. The topics are a List, and getData is probably a List too, but I'll check that it still compiles before removing the import. Inlining the null and R.layout temporaries doesn't move MethodBeat.o, which still runs before the return. The overridden parameter names change nothing for callers.

The bundle key for the source argument in PostSceneFragment stays "mSource" even though the field is renamed. That keeps existing callers working, and I'm leaving it alone. In FansAndFollowFragment, removeMember becomes refreshMemberCell, since it re-renders a cell rather than removing anything. That belongs to the same pass but doesn't touch this file.

Since nothing should change, tests should pin down current behaviour. Before the first load, only the progress view is visible. With uploads forbidden, the fixed message shows and the empty button is gone. Error shows only the network-error view, and empty shows only the empty view and enables drag mode. Pull-to-refresh and error retry send an empty cursor to the presenter. Load-more sends the stored cursor only while hasMore is true. After an empty page that still claims has_more, the previous cursor and hasMore are kept. isDataEmpty returns true when there is no adapter.